Three things go wrong in play, and the play test should catch each of them. First, a saved player score whose second byte has its top bit set comes back from storage as a different number, so progress is lost. Second, a digit typed while the cursor is still gliding is checked against the cell it started from, so a conflicting digit can land in the next cell. Third, typing a conflicting digit over one of the player's own digits wipes that digit instead of leaving it alone.

In loadScores the second byte is shifted left by 16 and masked with ~0. Since bytes are signed, a value like 0x80 sign-extends, and the mask keeps every upper bit, so 0x00800000 reads back wrong. A mask of 0xffffff keeps only the bits that belong there. To pin this down, the new-game test saves 0x00800000 under "shudu_playerSocre" before choosing a new game, then checks that SudokuCanvas.playerScore holds that exact value once play begins. This probably relies on the score being loaded from that store during the new-game path, which I still need to confirm.

For the glide problem, SudokuBoard only sets cursorCol and cursorRow once velocity reaches zero, and the digit is handled after that. The hints it is checked against, though, still belong to the old cell. I plan to call updateHints whenever the resting cell differs from prevCol/prevRow. For setDigit, a rejected digit currently sets the cell to 0. Keeping the previous value and restoring it on conflict fixes that. I chose this over skipping the write, because the "same digit erases" rule still has to work.

The test searches the live board for an empty cell that is not in the last column, whose right neighbour is also empty, and which allows some digit the neighbour forbids. It moves there, presses RIGHT, and sends that digit while the cursor glides. Once the cursor rests one column over, the neighbour must still be 0. Next it types the digit in the first cell and presses a digit that cell does not allow; the player's digit must remain. Finally it types the digit again to erase it, so later tests start from a clean board.